The download ranking fragment is hard to read and no longer matches the code around it. Its pull-to-refresh and load-more handlers have meaningless names like `e_()` and `b()`. It ends refreshes with `A()` and `z()`. It still uses the old names for the loading/error page helper, the toast utility and the network callback. Shared helpers, the base fragment and the rank request API are being renamed across the app, and this screen has to move with them. The goal is for the screen to build against the new names and to behave exactly as it does today.

Today `DownloadRankFragment` loads page 0 in refresh mode on creation. It asks `NetService` for the ranking with type 0 (`PayRankFragment` passes 1) and shows a loading state through a status helper. On success it replaces or appends adapter data and ends the refresh or load-more through `A()` or `z()` on the `XRecyclerView`. On error it toasts the message. Only code 1 swaps in an error page, and tapping that page calls `e_()`. The listener methods `e_()` and `b()` act as pull-to-refresh and load-more. Refresh re-enables load-more, and load-more either requests `mNextPage` or, at -1, disables loading and toasts "没有更多了".

The problem is naming. `e_`, `b`, `A` and `z` say nothing. The helpers, the base fragment fields and the callback contract are being renamed project-wide, so this file has to follow: `StateLayoutHelper` becomes `LoadPageHelper`, `ToastUtil` becomes `ToastUtils`, and `mContext` becomes `context`. The listener methods become `onRefresh()` and `onLoadMore()`, and the recycler calls become `refreshComplete()` and `loadMoreComplete()`. In-code comments that mention `e_()` need updating too, or they will point at something that no longer exists.

I am renaming at every call site rather than keeping thin aliases for the old names. Aliases would leave two vocabularies in the codebase, which is the confusion this work is meant to remove. Also, the `XRecyclerView.LoadingListener` overrides must carry whatever names that interface declares, so they have to match it exactly either way.

The request call needs the most care. `getRankList(page, 0, cb)` becomes `getRank(page, 0, null, cb)`. The new third argument is unclear to me. `PayRankFragment` also passes null there, so null is probably the "no extra filter" default, but I should check `NetService` to be sure null is accepted. The callback contract also flips polarity. `isCanceled()` returned `mIsDestroyed`, meaning true after destruction. `isAlive()` now returns `active`, which only keeps the guard against late results if `active` is true while the fragment is live and false once it is destroyed. I need to confirm that in the base fragment. If `active` were set at a different point in the lifecycle, late responses could reach torn-down views. The existing comment about reporting cancellation after destroy should still describe the intent. `onError` becomes `onFailure` with the same `(code, message, Throwable)` shape, and the code-1 branch stays as it is.

Nothing else should change. Page 0 on first load versus page 1 on pull-to-refresh stays. So do the -1 "no more" path, the toast text and the `MODE_REFRESH`/`MODE_LOAD_MORE` handling. The same renames land in `PayRankFragment` and `OfficeRankFragment`. `OfficeRankFragment` also moves to the readable `RecyclerView`/`LinearLayoutManager` method names. Other fragments or activities still using the old names will need the same treatment before the build is clean.

For verification, the first check is that the project compiles against the renamed APIs. Behaviourally, a test should confirm several things. Initial load shows the loading state and then the list. Pull-to-refresh re-enables load-more and ends with `refreshComplete()`. Load-more appends data and ends with `loadMoreComplete()`. Reaching -1 disables load-more and toasts. A failure with code 1 shows the error page, and tapping it triggers `onRefresh()`, while other codes only toast. Finally, a response arriving after the fragment is destroyed must not touch the adapter or views, which pins down the `isAlive()`/`active` polarity.